The drawing code passes bare magic numbers where MIDP constants exist. Image and string calls use the anchor 20, and font lookups use zeros for face and style. A few comments explain what 20 means, but most call sites do not, so readers have to decode it themselves. The goal is to write these values by name, with no change to rendering, across the companion, hero, game screen and widget classes.

In Companion, drawAt and drawClipped call graphics.drawImage with anchor 20. That is Graphics.TOP | Graphics.LEFT (16 + 4), so x,y is the top-left corner. Hero and GameScreen use the same literal in their sprite, clip and drawString helpers. Only some of those places carry a comment saying what 20 means. I'll write Graphics.TOP | Graphics.LEFT everywhere. It produces the same integer, so placement can't shift, and the explanatory comments become unnecessary. Those comments get deleted, not kept next to the constants.

A shared static constant would be shorter. But the MIDP names are what every J2ME reader already recognises, and a new constant would add one more name to look up. The same reasoning applies to Font.getFont(0, 0, …) in GameScreen.drawWrappedText, Button and MessageBox. Those become FACE_SYSTEM and STYLE_PLAIN, and drawWrappedText's 8 becomes SIZE_SMALL. While I'm in the Companion draw call, I'll also drop the stray "+0" from the x expression. Nothing behavioural changes, so the check is simply that sprites, clipped strip frames and wrapped text render at identical positions and sizes as before.